In the detail presenter, each place that reads the common "uid" parameter wraps the lookup in an explicit String cast. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly, while the signing, URL building and question-list loading keep behaving exactly as they do now.

Three spots read "uid" from RequestParams.getCommonParams(): loadDetail, where it feeds the uid + aid signature; the URL builder, which appends it as the uid query parameter; and loadQuestionList, which passes it to QuestionListLoader. All three write (String) before the lookup. The map returned by getCommonParams is probably already typed with String values, so the cast does nothing at runtime and only clutters the code and sets off the IDE's redundant-cast inspection. I still need to check that signature before relying on it, because if the map's values were Object, removing the cast would break compilation.

The fix is to drop the cast at each of the three sites and change nothing else. Converting the value some other way, such as with String.valueOf, would change how a missing uid shows up, which is not the goal. A null from the map flows through the same as before, since casting null is a no-op. A compile is the main check. If there are tests, they should confirm that the signature string and the generated URL come out the same as before for a known uid and aid.